The Robolectric start harness that runs the app, clicks the views named in -Dclicks and saves a screenshot of each screen only sees the activity window. When a click opens a dialog, nothing of the dialog is printed or captured, and further clicks still land on the activity underneath. Items in a list, and buttons without an id, cannot be reached by name at all. I want dialogs shown and screenshotted, and clicks routed to a dialog that is on top. A click name that is not an id should select the view showing that text or content description, including a list row, so whole flows can be driven from the command line.

Today the click loop resolves each name in -Dclicks with getResources().getIdentifier as an id, looks it up in the current activity's decor view, and calls performClick. After each click, show() follows any started activity. It then prints the visible text of that activity's decor view and writes one PNG to target/screens named after the activity class. A dialog opened by a click lives in its own window, so it is neither printed nor drawn. Its buttons are not found under the activity's decor view, so clicking them reports "not on this screen". Rows of a list or spinner popup usually have no meaningful id, and a row's performClick does not fire the AdapterView's item listener, so those cannot be driven either.

For the dialog I can use ShadowDialog.getLatestDialog(), and when it is non-null and isShowing(), treat its window's decor view as the root. That is the simplest signal Robolectric gives. It has a limitation: it only knows the latest dialog, so stacked dialogs are not distinguished. I accept that. For the screenshot side I pull the print-and-draw part of show() out into a helper taking a root view and a name. Then show() can save the activity as before and also save the dialog under the name "dialog". Shot numbering stays shared, so files remain in order.

For names that are not ids, or ids not present in the root, I fall back to findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and take the first match. I could add a separate syntax for text clicks, but overloading the name keeps -Dclicks unchanged for existing uses, because an id that resolves still wins. One edge case is a name that matches both text on a dialog and an id only on the activity. Since the root is the dialog whenever one is showing, the dialog takes the click, which is the intent. Another is that findViewsWithText matches substrings case-insensitively. The first hit may therefore be a surprising view. I will note this but keep first-match for simplicity.

When the matched view's parent is an AdapterView, I call performItemClick with getPositionForView, so the list's OnItemClickListener runs as a real tap would. The id argument can be 0, since listeners here probably use the position. A text match on a child deeper inside a row will not have the AdapterView as its direct parent and will fall through to performClick. That is a known gap, and a plain row layout usually is the TextView itself. I also need to update the class comment to describe dialogs and text matching. New imports are Dialog, AdapterView, ShadowDialog and ArrayList.

A test should pin down several things. A click that opens a dialog must produce a "== dialog" block and a "-dialog.png" screenshot. A subsequent name like a dialog button's text must click inside the dialog rather than report not on this screen. Clicking a list row by its text must trigger the item listener. Existing id-based clicks on plain activities must still behave as before.